The data channel's observer list can be read and changed from different threads. Callbacks that fire while another thread is registering an observer, or while close is emptying the list, can crash with a concurrent modification error or hit a corrupted list. Observer delivery should keep working while registration happens at the same time.

In DataChannelConnection, mObserver holds WeakReference<DataChannelObserver> entries in a plain LinkedList. The comment says collected referents are skipped but never removed, and that only close empties the list. Notifications probably loop over the list on a channel callback thread, while adds and close run on the caller's thread. LinkedList is not thread-safe, so a loop that overlaps an add or a clear can throw ConcurrentModificationException or see a broken list.

I want to switch to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Reads are frequent and writes are rare: adds happen at registration and clear happens at close. Iteration works on a snapshot, so it never throws, and an observer can safely register or close from inside its own callback. The cost is that a loop already in progress can still notify an observer that close has just cleared. The import moves from LinkedList to CopyOnWriteArrayList, and the field stays typed as List, so the code that calls it should not need to change. I should still check that the code doesn't use an iterator's remove, because snapshot iterators don't support it. A test should add observers from another thread while messages are being delivered, and call close while a callback is running, and check that nothing throws.